The push and ad callback code is hard to follow. NewsAdCallback keeps its per-constructor values in fields called `data` and `fragment2`. Depending on the constructor, `fragment2` holds a view holder, a fragment or a push task, so neither name says what it holds. Its push method has a name that does not say when it runs. PushNotifyTask is also released under several different names across its callers, although each means the same step. I want consistent, descriptive names so readers can see that all these paths release the task and let queued push requests continue.

NewsAdCallback is one class serving several callbacks. Each constructor stores a different pair. The no-arg and ElectionViewHolder constructors store a fresh FrameInfo and the holder (or null). The BooleanRef constructor stores the flag and a BaseNewsContentFragment. The PushConfig constructor stores the config and a PushNotifyTask. Each method casts to what it expects. `dispatchPush` reads `pushType` from the config and hands `fragment2` to `PushNotifyTask.runTask`. The field names describe none of this, and "fragment2" is simply wrong for two of the three cases. `dispatchPush` also hides its purpose. It runs when no cached push news is left to show, so the task has to be released and the queued requests can proceed.

The wider cause is in PushNotifyTask. The release step is reached through `runTask`, `handleError`, `releaseTask`, `reportShowFail` and `scheduleNext`, and callers pick whichever name is nearest. I will give PushNotifyTask one entry point for letting pending requests drain. It will have an overload without a task, because LocalPushTask calls it without one. Every caller will move to it. I still need to confirm inside PushNotifyTask that the old entry points really did the same thing, especially `runTask`, whose name suggests starting work rather than releasing it. Otherwise merging them changes behaviour quietly. While I am there, I will rename `canShowOnScreen` to describe the keyguard check it performs, and rename `pending` to say it holds IDs.

The code itself suggests a cleaner fix: split NewsAdCallback into one class per constructor and drop the casts. I am not doing that here. It means touching every construction site and every place that treats the instance as a NativeAdCallback, and those sites still need a look. Renaming to `state` and `owner` keeps the single-class shape and the casting contract. The class stays a single class, but the names become honest. The KDoc already explains what each constructor stores. I will extend the push method's comment to say when it is called and what releasing the task achieves.

A wrong-constructor call still throws on the cast, just as it does now. `getValue` still returns `owner` cast to ElectionViewHolder, which is null after the no-arg constructor. The frame method still overwrites the same FrameInfo on every call. `onAdStateChanged` still returns early once `shown.element` is true. On a non-replay it still reads the news from the fragment and quietly skips when the news or activity is missing. Anything that calls `dispatchPush`, or reads `data` or `fragment2` from outside the class, has to be updated; I still need to search for those. CallbackDispatcher case 21, PushNewsFromFcmTask, PushBitmapCallback2, PushGoogleTrendContinuation and LocalPushTask all switch to the unified release call.

Tests should pin down the following:
- With the PushConfig constructor, the push method releases the task, so a queued request is processed afterwards.
- `onAdShow` sets `autoPlayFlag` to 0.
- `onAdStateChanged` does nothing when the flag is already set.
- `getValue` returns the stored holder.
- Calling a method after the wrong constructor throws, as it does today: a ClassCastException, or a NullPointerException when the stored value is null (e.g. `onAdShow` after the no-arg constructor).
- For LocalPushTask, results are uploaded only when the pending ID set is empty.